The MSISDN lookup sends its request to one hard-coded endpoint. So in testing or staging it always reaches the live lookup service, and it can't be pointed at a mock or a different host. The class is also hard to maintain, because the HTTP client, request, response, event bus, logger and event base classes all appear under short, unclear names like `j.y`, `b0` and `f.a.a.c_2`.

I want the lookup URL overridable at runtime through the `msisdn.lookup.url` system property, with the current endpoint kept as the default. I also want the class to read in terms of the real libraries it uses. Its behaviour must not change.

Today `onEvent(MsisdnRequest)` builds a fresh client with 60-second connect and read timeouts and a body-level logging interceptor. It requests a fixed URL asynchronously. On failure it posts `MsisdnFailed` with the exception's localized message. On response it splits the body text on double quotes and expects exactly 5 tokens. If the key token is "msisdn" and the value isn't "N/A", it posts `MsisdnLoaded` with the value upper-cased and its first two characters dropped. It also logs the response body object. All of this is written against unclear names: `y`, `y.b_2`, `b0.a_2`, `d0`, `j.f_2`, `j.e_2`, the bus type `f.a.a.c_2` with methods `d` and `b`, a logger `l.a.a_2.a`, and event bases `c.a.a.a.i.k.b_2` and `a_2`. None of it says what it does.

The concrete need is the fixed endpoint, because tests can't redirect it. The readability problem makes any change here risky, since `a(...)` on the builder means connect timeout in one place and add-interceptor in another. So I'll first express everything through the real API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`, and `Request.Builder.url`. The call becomes `newCall(...).enqueue(...)` with an `okhttp3.Callback`, and `Response` uses `isSuccessful()` and `body().source().buffer()`. The bus is `EventBus` with `register` and `post`. Logging is `Timber.e`, and the events extend `app.result.Payload` and `app.result.CodedEvent`. This rename must keep every argument, unit, condition and token index exactly as it is.

For the URL I'll use `System.getProperty("msisdn.lookup.url", <current URL>)` rather than a constructor parameter or a field on `BaseApi`. `MsisdnLookup` is built by `RetrofitProvider2` from just an api and a bus, so a new parameter would ripple into that provider and anything else that constructs it. A system property keeps every constructor as it is and leaves production unchanged when the property is unset. It also matches the sibling providers, which gain `operator.base.url` and `pharmacy.base.url` in the same way. The property is read per request inside `onEvent`, so a test can set it before posting a `MsisdnRequest`.

On edge cases: with no property the default string is passed exactly as today. With a malformed value, `Request.Builder.url` probably throws when the event is handled rather than at startup, which is acceptable for a test-only override. Registration still happens in the constructor via `register(this)`. The timeouts stay at 60 seconds. Everything else, including the parsing, the posted events and the response logging, keeps the same behaviour under the new names.

Other code has to move with this. `RetrofitProvider2` constructs `MsisdnLookup` with the bus, so it must pass `EventBus.getDefault()` and switch to the same OkHttp and Gson names. `RetrofitProvider` and `DietClient` get the same treatment. Their `JsonDeserializer` for `Date` still reads the value as epoch milliseconds, and `DietClient` keeps its 5 * 1024 * 1024-byte `Cache`. The controllers taking the bus and any other references to the old names still need a look so the project compiles consistently.

A test should set `msisdn.lookup.url` to a local mock server and check several things. A body of the form "msisdn" followed by a quoted number yields `MsisdnLoaded` with the first two characters removed. An "N/A" value produces no loaded event. A dropped connection yields `MsisdnFailed` carrying the exception message. A final case, with the property cleared, should confirm that the built request targets the default URL.